The city and bank database helper repeats the same open, query, loop and close code in several methods. The shared city reader also adds its own row ordering to every query, so the province list and the district lookup cannot use it and carry their own copies. City rows also read a `number` column that callers should no longer depend on. I want one path for reading city-shaped rows, with the `number` read dropped. Every list must keep its current order, and province, district and bank results must stay the same. That leaves one place to change when the tables change.

Today `queryCities` takes a query, runs it with " order by rowid" added to the end, and maps six columns (province, city, number, firstPY, allPY, allFristPY) into a `City`, setting the given hotcity flag. `getAllCity`, `getAllHotCity` and the fallback branch of `getselect` go through it. `getallprivce` has its own cursor loop because its query groups by province and orders by `min(rowid)`, and a second order clause cannot be added to that. The district branch of `getselect` also has its own loop: it puts the passed name in province and the district in city. `getallmapbank` opens the database a second time and reads `code, name` from banks, which `getallbank` already does.

The real obstacle is the forced ordering suffix. Once each caller writes its own `order by rowid`, `queryCities` becomes a plain column-position mapper, and any query that returns five columns in the right order can use it. For the province list I select `province, null, null, null, null` with the existing group-by and ordering. For districts I select `city, district, null, null, null` from districts. The `city` value there equals the bound name, so province still comes out as the name that was passed in, as it does now.

I am also dropping `number` from `CITY_COLUMNS` and from the mapper, so firstPY, allPY and allFristPY move down to indexes 2 to 4. After this, `City.getNumber()` is no longer filled from these queries. Anything that reads it still needs a look before I rely on it. I prefer passing nulls through the mapper over keeping separate loops. The mapper then sets the pinyin fields and hotcity to null explicitly for provinces and districts, which probably matches what a fresh `City` holds anyway. Those rows never set them before.

For the bank map I build it from `getallbank()` through `getBankCode()` and `getBankName()` instead of running a second query. I still need to confirm that `getallbank` fills those two fields from the banks table's code and name. If codes repeat, the last row wins in both versions, and a map does not care about order, so the result should not change.

Edge cases are worth checking. The hot city query now has `where hotcity = ? order by rowid`, and the ordering clause must come after the where clause. The province-list fallback inside `getselect` must keep its `order by rowid`. It also needs a look whether any caller of `queryCities` outside these methods depended on the ordering being added for it. The method is private, so that check stays within this class. Reusing the same `args` array for both district and province queries is fine because both bind one name.

A test should fix these behaviours. All cities come back in table order with hotcity "0". Hot cities come back in table order with hotcity "1". The province list has each province once, in order of first appearance, with only province set. A city name that has districts returns its districts in row order, with province equal to the name. A name without districts falls back to that province's cities. The bank map matches the banks table. The pinyin fields of a city land in the right setters now that the indexes have shifted.